GATT operations are started on whichever thread happens to call in, which is often the thread delivering the unit's own answer. An operation can then begin from inside the callback for the previous one. The unlock and lock sequence for a CalleBex unit needs to run reliably, both on a device and under Robolectric. Each queued operation should start on a single, known thread, once the previous answer has been handled.

Today `next()` in `GattOperationManager` takes the next operation under the lock and then calls `execute(gatt)` right away, on the calling thread. When the unit answers, `onOperationDone()` runs in the GATT callback, so the following write or read starts from inside that callback. With a radio that delivers callbacks synchronously, as Robolectric's probably does, this nests the operations. There is also a smaller flaw: `gatt` is read again after the synchronized block ends, so a concurrent `setGatt` can change it between the check and the call.

I will give the manager a `Handler` and have `next()` post the work to it. The emptiness and `current` checks run inside the posted runnable, under the lock, and that runnable also captures `target`. Extra posts are harmless because a later run sees `current` already set, or `gatt` cleared, and returns. I am reusing `BleManager`'s main-looper handler rather than adding a new thread, which keeps the GATT calls on the thread its other work already uses. `BleManager` has to pass that handler in. Any other place that constructs the manager still needs a look. A test should check two things: an operation does not execute until the looper runs, and a reserved CalleBex car unlocks and then locks over GATT, with the backend recording the reported doors.